Every service class that returns a result to the UI marks a "no response at all" failure with a bare 888 as its error code. Repeating that magic number in every method makes it unclear and easy to mistype. The "no response" path should use one shared, named value that keeps the same meaning everywhere.

In LoginService, each request method checks the response. When there is one, it copies `res.getResponseCode()` into the error code if the call failed. When there is none, it falls into an else branch that calls `setErrCode(888)` on the user or the returned value object. Comments in WorkManageService and AdviserService say 888 means "no response at all" and is kept apart from real HTTP statuses. The number itself says none of that. The same literal sits in OperationAnalysisService, WorkManageService, CustomerManager and AdviserService as well, all of which extend BaseManage.

I'll use the shared `Error_UNKNOW` name, which these classes reach through BaseManage, in all four spots here and in the sibling services. I won't add a constant to each class. I still need to check that `Error_UNKNOW` is declared in BaseManage and that its value is 888. Any caller that compares against 888 directly should keep working, and a test should pin down that a null response still yields an error code equal to that constant.